The subscription response model and its nested Features class name their JSON keys with an unclear annotation, p69, imported from com.symetec. Other models in the project use different unclear annotations for the same job. I want this model to use Gson's standard field-naming annotation so its mapping is readable and consistent with the rest of the code. The serialized key of every field must stay exactly as it is today.

Right now SubscriptionResponse puts @p69("…") on each constructor property: id, status, name, features, upgradable and efStatus. The nested Features class does the same for historyDepthDays, sharingEnabled, vetChatEnabled, worldwideCoverage and premiumService. Several Kotlin property names differ from their JSON keys, such as isUpgradable for "upgradable", isDeviceSharingEnabled for "sharingEnabled" and hasWorldwideCoverage for "worldwideCoverage". The annotation is therefore doing real work, and dropping it would quietly break the mapping. The name p69 says nothing about its purpose, and elsewhere the project also uses JsonFieldName and JsonField for the same role. That mix is the problem. I am moving this class and the other models to com.google.gson.annotations.SerializedName.

I am keeping every key string exactly as it is, along with the nullability of efStatus and historyDepthDays. Parcelable is unaffected. Other classes use a @field: use-site target, but these properties have plain annotations, and I am leaving that unchanged. Whether the parser that reads this class is Gson, and whether p69 is still referenced anywhere, both still need a look. A test should deserialize sample JSON into SubscriptionResponse and check that every renamed property, including nested Features, is populated.